The walk-through runner in the start package closes activities the way Android does, but receiver registrations do not survive correctly. On Android an unregister removes only the calling context's registration of a receiver. Under Robolectric, every registration of that receiver is dropped at once, and all activities share one context. The close step currently works around this after the fact by re-registering what the other activities lost. That is fragile and noisy. The runner should behave like Android at the point of unregistering, so that closing one activity leaves the other activities' registrations in place.

Today `close` pauses the finished activity if it is on top and brings back the one below. It takes a snapshot of `shadowOf(app).registeredReceivers` before stop and destroy, and a second snapshot after. It then groups the "before" entries by receiver. For each receiver that has no registrations left, it re-registers every entry after the first through the stored wrapper's context, intent filter, permission, scheduler and flags. This repairs the damage but does not prevent it. It also depends on the first entry per receiver being the one that belonged to the closing activity, which is an assumption rather than something the code knows. It also only runs on this one path, not on any other unregister.

The cause sits in Robolectric's context shadow. Its `unregisterReceiver` removes every wrapper whose receiver matches. Since all activities get the same context, there is no per-context key to narrow the removal. The cleaner fix is to change that behaviour where it happens. I'll add a custom shadow for the context implementation class, `ShadowContextImpl.CLASS_NAME`, extending `ShadowContextImpl`, and register it on the runner class through `@Config(shadows = ...)`. Its `unregisterReceiver` removes exactly one registration, the first wrapper whose `broadcastReceiver` is the same instance. That matches Android's one-context-one-registration behaviour as closely as the shared context allows.

The registration list lives on `ShadowInstrumentation` as a private field `registeredReceivers`. I'll reach it with `Shadow.extract` on `ShadowInstrumentation.getInstrumentation()` and `ReflectionHelpers.getField`. This is tied to Robolectric internals: the field name and the `ShadowApplication.Wrapper` type should be checked against the Robolectric version in use. I'll lock on the list itself, since Robolectric probably synchronizes on it elsewhere. If no matching wrapper exists, `remove(null)` returns false. A `require` then throws "Receiver not registered", which mirrors Android's IllegalArgumentException for an unknown receiver instead of silently succeeding.

With the shadow in place, the snapshot-and-re-register block in `close` goes away. The comment there shrinks to the part that is still true: the activity below comes back first. The explanation about Robolectric dropping every registration moves to the shadow's doc comment. One edge case: if the same receiver was registered twice by one activity, Android would still need two unregisters. Removing one entry per call handles that the same way.

To check this, open two activities that register the same receiver and close the top one. One registration for that receiver should remain, and a broadcast should still reach the remaining activity. Unregistering a receiver that was never registered should throw. `mvn -Pstart test` exercises the walk end to end.